The fee section's filter row is wired to the wrong content. The category dropdown, the fund-type sheet and the "筛选" sheet render generic or unrelated content, such as a chart section, instead of real filter controls. The row should work like a normal fund filter. The type chip opens a menu of 全部, 场外 and ETF, and a pick applies at once and closes the menu. Each bottom sheet edits draft selections that take effect only on confirm, which also closes the sheet, and a clear button empties the drafts. This matters because the fund list cannot be filtered reliably today.

FeeSectionContent composes three controls in a row. The first is a full-width chip whose remembered action toggles `typeExpanded`, followed by a `Surface.Switch` menu whose body is a `ContentComposer` carrying `onTypeToggle`. Next is a "类型" chip that opens a modal sheet while `levelExpanded` is true; that sheet's body is a `ContentRenderer`. Last is a "筛选" chip that opens a second sheet; that sheet's body is a `ChartSectionContent` built from `selectedFilter`, `filterState` and `filterContent`. The chips are drawn by `searchBox.actionButton`. None of these bodies is a filter panel, and the chart one clearly belongs to another screen. That is the root of the wrong menus and sheets.

My plan is to give the filter section its own content classes. A menu class, selected by a kind number, lists its options. Kind 2 gives the categories 全部 (null), 场外 ("O") and ETF ("E"); kind 1 gives the metric labels. Each pick calls the select callback and then sets the menu flag to false. A sheet class, also selected by kind, edits drafts. Kind 0 shows the fund-type panel over one draft. Kind 1 shows the fee label and purchase limit panel over two drafts. The clear action empties the drafts. The apply action calls the callback with the drafts and then closes the sheet.

I prefer two kind-switched classes to one class per control. The menu and the sheet each share their closing and draft logic across cases, and FeeExplanationContent needs the same menu with kind 1. The chips move to `FilterPanels.optionChip` and keep their labels, flags, modifiers and the same integer arguments.

The argument mapping needs care. For the level sheet, `hasSelection` becomes the loading flag and `selectedLevels` the fund-type list. `selectedLevel` is the draft, `mutableState2` the open flag, and `onLevelToggle` the apply callback. Note that the open flag now comes before the callback, the reverse of the old `ContentRenderer` order. For the "筛选" sheet, loading is false and the list is null. `selectedFilter` and `filterState` are the two drafts, and `filterContent` is applied with both values. I also retype the fields and constructor parameters to `j0.w0_2`, `r5.c_2` and `r5.e_2`. It is unclear to me why those names were chosen. I still need to check that `j0.w0_2` is usable as a `MutableState`, that `r5.c_2` can be cast to a one-argument function, and that `r5.e_2` can be cast to a two-argument one, because the sheet casts `onApply` that way.

There are several edge cases. A null fund list falls back to an empty list. The drafts are read as `Set<String>`, so `selectedLevel`, `selectedFilter` and `filterState` must hold sets, or the sheet fails on first composition. Picking 全部 passes null, and the callback must accept that. The replace-group structure stays as it is: both level branches still balance their own groups, and the "筛选" branches still share the trailing `endReplaceGroup`. The remembered actions are still created only when their slot is empty.

Beyond this file, FeeExplanationContent gets the same chip and menu swap and the same field retyping. Callers that build either class must pass the new parameter types. The old `app.ui` imports go away.

Tests should check several things. Each category pick passes null, "O" or "E" exactly once and closes the menu. Editing inside a sheet does not call the apply callback. Confirm calls it once with the current drafts and sets the open flag to false. Clear empties every draft but leaves the sheet open. The "筛选" chip is marked exactly when either option set is non-empty.